Picking an image on the gallery page of the insert-new-layer sheet does nothing: the sheet never gets the pick and stays open. Switching albums can also leave the old album still feeding images into the grid alongside the new one. When gallery permission is missing, the grid should simply be empty instead of showing stale data. A pick from the gallery, like picks from the other pages, should come back as the sheet's result and close it, and only the selected album should ever fill the grid.

Today GalleryFragment gets its InsertLayerViewModel with the parent fragment as owner, while InsertNewLayerBottomSheetFragment takes a plain viewModel(). The two can end up holding separate instances, so a pick written by the gallery never reaches the instance the sheet observes. Rather than chase the exact parent chain, I scope both to the activity. The sheet switches to activityViewModel and watches the result channel, calling sendResult and dismiss for a Parcelable item. The gallery uses requireActivity() as its ownerProducer. Every page then shares one channel. I build PermissionHelper from requireActivity() as well, so its lifecycle matches.

The grid is now driven by paging data through imagePickerController.submitData instead of setData fed from sharedState, which goes away in GalleryPickerViewModel. On the no-permission path I stop collecting sharedState and launch GalleryDataLoadCoroutine, which submits PagingData.empty() so the grid clears. For albums, GalleryEventHandler currently calls cancel only when owner.job is already cancelled, so a running collector survives and a second one starts next to it. It never stores the new job either. I cancel the previous job unconditionally and assign the new launch to owner.job. That is why the fragment's private `scope` becomes a public `job`.

Smaller fixes ride along. The camera launcher's SkyWizardCallback gets an explicit cast to ActivityResultCallback<ActivityResult> so registerForActivityResult accepts it. I stop calling initViews from setupCallbacks, but I still need to confirm the base fragment runs it exactly once. Tests should check three things. A gallery pick dismisses the sheet with that item. Selecting a second album cancels the first collecting job, so the grid holds only the new album. With permission denied, the grid ends up empty and the permission prompt is visible.